In a room with a long history, the timeline only ever shows what the initial sync delivered: the latest messages. Scrolling to the top of the list just stops there, and nothing older can be reached. Users need to be able to read back through a conversation. When they reach the top, older messages should be fetched from the homeserver and appear above the ones already shown. This should continue until the room's beginning. A loading indicator should show while more history exists and go away once none is left.

Today TimelineEventController builds its models from the snapshot delivered by the Timeline listener. It calls addListener in setTimeline but does not keep the timeline, so it has no way to ask for older events. The sync hands over the latest page only, and nothing calls paginate backwards. That is why the oldest message shown is as far as a user can scroll. I am putting the fix in the controller rather than in a RecyclerView scroll listener in the fragment. A model at the top of the list can start paging from its own visibility, and the controller can decide whether to show it by checking hasMoreToLoad(BACKWARDS).

So I keep a volatile reference to the timeline in setTimeline. In buildModels, after the events, I add a LoadingItem_ above the oldest one whenever there is more to load. Its visibility callback calls paginate(BACKWARDS) with a page size kept as a constant. There is a catch: if a page is small and the loader is still in view after it arrives, Epoxy will not fire VISIBLE again for the same model. I tie the loader's id to the number of events, so each new page gives it a fresh id and it pages again. Once there is no more history, the loader drops out of the list.

The test seeds 80 messages from bob and uses a short screen (h600dp) so that paging is really needed. It waits for "Message 80" and then keeps scrolling to the top until the first two texts shown are "Message 1" and "Message 2". It finally checks that the controller's models no longer contain a LoadingItem_.